The coordinate-pairing code in GPSRefLocationRule copies the previous value into a throwaway local, o1, before using it as the latitude. The extra alias adds noise and makes the lat/lon pairing harder to read. Tidy it up with no change in behaviour.

Twice, when doublecnt reaches an even count, the loop builds a LatLon. It first copies prevval into a fresh Object o1 and then reads o1 for the latitude. In the first spot the value is cast straight to Double. In the second it is parsed with Double.parseDouble when it is a String and cast otherwise. The alias adds nothing: prevval is not touched between the copy and the use, so o1 always holds the same reference. I will drop o1 and use prevval directly, keeping the same instanceof check, parse and cast.

Because the reads and casts stay the same, the behaviour should too. A non-Double, non-String prevval still throws ClassCastException in the same place. The try block around the String parsing keeps its current scope. Similar small cleanups touch AbstractLocationRule, SimpleSSILocationRule and LocationRuleEngine, such as removing unused or one-use locals. A test should pin down pairing from Double lists and from String lists, and check that need_reformat is set when it should be.